When a search is attempted with no network, it is refused, but the word still goes into the search history. The history list on the search screen does not show it until the adapter is bound again. A refused offline search should show up in the visible history right away.

In WeiboSearchActivity, addHistoryData starts a background thread. The thread writes the SearchWeiboHistory entity to the database, then reassigns searchWeiboHistories with a fresh read. It never tells recentSearchAdapter, so the list on screen only changes the next time it is bound. The field is also swapped from a worker thread while the adapter may be reading it. The database work has to stay off the UI thread. So I keep the write and the read in the worker thread, hold the result in a local final list, and post a runOnUiThread that assigns the field and calls notifyDataSetChanged. Refreshing only on rebind does not work for the offline path, because nothing rebinds there.

For the test, I extend SearchJobTest after the existing ordering check. It takes the activity's ConnectivityManager, saves the active NetworkInfo, and sets it to null through the Robolectric shadow. Then it types "dav" and clicks searchUser. It waits for search_history_list to have three children, which pins down that the list updates on screen. It restores the saved network afterwards so the later taps on "car" still search online.